The dispatch screen's data binding is still typed against RTFixedTypeController and reads its opaque fields: vmoGoRes, mxvLocalFilter, fjbUploadHeap, getInterval, commonHeadlineScale, doSnippet and cutConfigMode. The screen is being moved onto the feedback-history view model, which exposes the same roles under readable names. Right now the binding cannot accept that model at all, so the screen cannot be wired to it. The binding should take the feedback-history model as its single variable and drive the list, empty state, error panel, refresh button and back action from it, with behaviour otherwise unchanged.

The tbvga_dispatch binding implementation today accepts one variable, id 2, cast to RTFixedTypeController and stored in mSuzContentWeight. During executeBindings it reads a handful of fields off that object. Under mask 0x61 it takes vmoGoRes and mxvLocalFilter for the list and its item binding. Under 0x60 it takes btmDegreeChildView, doSnippet and cutConfigMode. Under 0x62, 0x64 and 0x70 it takes three ObservableField<Boolean> values, fjbUploadHeap, getInterval and commonHeadlineScale, and registers each in local slots 1, 2 and 4. The abstract base class declares the bindable field, setter and getter with the same type, so both classes have to move together. The base already changes to FeedbackHistoryViewModel.

The need is a type swap plus a field rename. The new view model names its members by role: items, itemBinding, showList, showEmpty, showError, refreshCommand, backCommand. I will map them one to one, matching the roles I can infer from the declared types and from how the layout uses them. vmoGoRes becomes items and mxvLocalFilter becomes itemBinding. fjbUploadHeap becomes showList, getInterval becomes showEmpty and commonHeadlineScale becomes showError. doSnippet becomes refreshCommand and cutConfigMode becomes backCommand. btmDegreeChildView keeps its name, so that read stays as it is.

I considered a second route: rename the fields on RTFixedTypeController in place, or keep the old names on the new class. Sibling bindings are moving the same way, for example KwbfqActiveBindingImpl to ExtensionHistoryViewModel and VhldoSliceBindingImpl to OrderListViewModel, with the same items/itemBinding/showEmpty names. Following that convention keeps the screens consistent. I'll leave the local variable names such as suzContentWeightVmoGoRes and the method names as they are. Renaming them all adds churn without changing behaviour, and some generated-style comments like "read suzContentWeight.vmoGoRes" will then be stale. I'll still update the flag-mapping comment block so flags 0, 1, 2 and 4 name the new fields, since that block is what someone reads to decode mDirtyFlags.

As for edge cases, the dirty-flag masks, the slot numbers passed to updateRegistration and the null guards do not change. A null model still leads to null lists and fields being registered, which keeps unhooking the previous listeners. The new fields must have the same types as the old ones. items needs to be an observable list, because slot 0 listens on it. showList, showEmpty and showError need to be ObservableField<Boolean>, and the two commands need to be BindingCommand, or the assignments won't compile. I still need to check that FeedbackHistoryViewModel actually declares these as public fields, not private fields behind getters, since the binding reads them directly. I also need to check that btmDegreeChildView exists on it with the same RtxUnitClass type.

Outside this file, the layout XML's variable type for this screen probably has to point at FeedbackHistoryViewModel too, and the activity or fragment that calls setSuzContentWeight must now pass the new model. Any remaining references to RTFixedTypeController need a look: if nothing else uses it, it may be removable, but I'll confirm that first. The class comment on the implementation should name the new type.

A test should inflate the layout with a FeedbackHistoryViewModel and check the visible effects. Toggling showList should show and hide the list. Toggling showEmpty should do the same for tvEmpty, and toggling showError for the error panel. Adding to items should update the adapter. The button should invoke refreshCommand and the action bar's back should invoke backCommand. Setting the variable to null should leave no crash and no stale listeners. Passing another variable id should return false from setVariable.